The binding classes such as ItemSearchUserBinding inflate and bind their layouts through ViewDataBinding helpers whose names are unclear, and every call needs a hand-written cast to the binding type. Readers cannot tell inflate from bind at a glance. The helpers should have descriptive names and return the right binding type directly, applied the same way across all binding classes.

Right now each static inflate overload calls ViewDataBinding.OooO0OO with the inflater, layout id, root, attachToRoot and component, and bind calls ViewDataBinding.OooO00o with the layout id first, then the view and component. Both results are cast to the concrete binding class. The names say nothing about intent, and the casts repeat in every generated class. I will point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind, which takes the component first, then the view, then the layout id. Since the casts go away, those helpers probably need a generic return type inferred from the call site. The cast still happens at runtime, so a view not inflated from item_search_user should still fail inside the helper, and the existing comments stay true. The null-root, attachToRoot false overload keeps leaving attachment to the caller.

This cannot be done in one class alone. ViewDataBinding must expose the renamed helpers, and every binding class still calling the old names needs the same edit, including ItemTopBinding and the item_home_* bindings. The reordered bind arguments are easy to get wrong, so I will check each call. A test should pin down that inflate returns the concrete binding for its layout, that inflate with a null root does not attach the view, and that bind on a view from a different layout still fails.